The helper class in package b.r that holds the bundled wallpapers and starts share/set-as choosers has unreadable names (class a, methods d and o). Callers and tests can't tell what they do. The class and both methods need descriptive names, with no change in behaviour.

Today the class b.r.a keeps the fixed list of wallpaper drawable ids. Its method d() returns that list in order, and o(action, packageName, resId) builds an android.resource URI and starts a chooser for either ACTION_SEND or ACTION_ATTACH_DATA. Its own doc comments already say this, but the names say nothing. MainActivity and FullScreenActivity call a.d() many times, in the grid adapter, the pager adapter, setResource, and the download and permission paths. The tests call it too. I'm renaming the class to Wallpapers, d to all, and o to startChooser. The package and method bodies stay as they are, so I'm not adding wrapper methods or a new accessor.

Every call site has to move together, or the build breaks. That covers both activities, MainActivityTest, and in this test file the image() helper and the hasResourceWallpaper assertion. Other references in the project still need a search. The tests should keep checking the same things: grid count equals list size, and the applied wallpaper matches the id at the tapped position.